When a user opens a product that has been removed from the shop in the meantime, the goods detail screen does not handle the server's failure reply. It should show the server's message, such as "商品不存在", and close, rather than sit on a broken page.

In GoodInfoActivity, the goods-info callback parses the response and then, inside runOnUiThread, fills the views. This includes showing the video button only for a non-empty video path. A request failure is already handled: the existing test shows a "商品数据获取失败，请稍候再试" toast and the activity finishing. But a goods deleted from the shop comes back as a normal reply marked as failed, with no data. The view-filling code then probably runs against missing fields. I add a check at the top of the UI block: if MyUtils.isSuccess(jsonObject) is false, I parse the reply with gson into MsgBean, toast its getMsg() text, call finish(), and return. Checking inside runOnUiThread keeps the toast and finish on the main thread.

Putting the server's own message in the toast, rather than a fixed string, means the user sees the actual reason. The test deletes "高钙燕麦片" from the server database and clears the injected failures. It then opens the item and waits for the activity to finish. It asserts the latest toast is "商品不存在".